The coupon list pages, and the other tabbed list pages under "mine" and video, break when Android recreates them. This happens after the process is killed in the background or after a configuration change. The fragments can only be built with a context, a position and (for coupons) a coupon type, so the system cannot restore them. Restored pages should come back with the same tab position and coupon type.

Right now ConponsListFragment has only a constructor that takes a Context, a position and a coupinType. It drops the context and keeps the two ints in fields. When the FragmentManager restores state, it creates fragments reflectively through a public no-argument constructor. This class has none, so restoration probably fails. Even if it could build an instance, the two fields would default to zero, and the page would load the wrong tab and type.

The standard fix is to add an empty public constructor and to keep the values in the arguments Bundle, since the framework persists that Bundle. I keep the existing constructor so callers don't change. It now also writes "position" and "coupinType" into the arguments, and onCreate reads them back into the fields. Assigning the fields in the constructor as well keeps them valid before onCreate. getArguments() is assumed non-null, which holds only when every instance comes through the arg-setting constructor or through restore. The sibling list fragments need the same treatment. A test should recreate the activity and check that position and coupinType survive.